When an alarm fires while the app's main screen is already open in the foreground, the alarm service still launches the main activity again. That relaunch is redundant and disruptive for a user who is already looking at the app. The alarm should instead be shown on the screen that is already running. The notification, sound and vibration should stay exactly as they are.

Right now AlarmService.onStartCommand does four things for each fired instance. It builds the intent from AlarmUi.createAlarmTriggeredIntent, starts the foreground notification, calls ring(instance), and then always calls startActivity(alarmIntent). The service has no way of knowing that a live screen could show the alarm itself. I'll give the companion object a nullable callback, onRing, that takes the AlarmProvider and returns a Boolean. The service starts the activity only when that callback is absent or doesn't return true. A null callback therefore keeps today's behaviour, which covers the case where the host isn't running.

On the host side, AlarmController will install the callback at construction. It fires its onAlarmStarted signal when isForeground is true and returns isForeground, and it clears onRing in dispose. The rescheduling that AlarmController currently does for time and zone changes moves into a separate receiver, so that job still has a home.

A test should pin down three things. With no callback, the activity starts. With a callback that returns false, it also starts. With a callback that returns true, the activity does not start, but the foreground notification and the ringing still happen.